The test helpers have two near-identical recursive searches for a shown TextView by text. One lives in the test views helper and matches the whole text. The other lives in JobRun and matches a substring. Tests should use one shared lookup, so a fix to that tree walk applies everywhere. Tests that need an exact match, such as clicking "Join community" or "Moonlight  2", must keep that behaviour.

Right now TestViews.find walks the view tree and returns the first shown TextView whose text equals the given string, compared with contentEquals. JobRun.find does the same walk but uses toString().contains. The community, menu and music screen tests call the TestViews version directly, and TestViews.await also calls it inside its polling loop. If I simply pointed everything at the substring version, "Moonlight  2" or "Day" could hit an earlier view that only contains that text and click the wrong row. So I am giving JobRun.find an overload that takes a whole flag. The existing two-argument form delegates with false, so its current callers keep substring matching.

Every current TestViews.find caller moves to the three-argument call with true: the click lookups in CommunityFragmentTest, the row helpers in MenuScreensTest and MusicScreensTest, and await. Then I delete TestViews.find. The recursive call has to pass the flag along, or deeper matches would quietly fall back to substring matching. The existing screen tests already pin the exact-match behaviour through their clicks.